The phone payment screen still depends on the old grid view from the common utility package. That component is being replaced by a shared UI kit grid, so this screen should use the shared non-scrolling grid to stay consistent and let the old one be retired.

PhoneModeFragment holds its amount options in amountGridView, declared as MyGridView from com.ralvero.common.view. The grid lives inside a scrolling payment page, so it must not scroll on its own and should lay out at full height. The uikit module offers NoScrollGridView for exactly this. The fix is to change the import and the field type. I keep the field name so the code that sets amountAdapter and reads amountOptions stays as it is. I'm not adding a local subclass or wrapper, because the aim is to use the shared component.

The layout XML for this fragment probably names the old class too. It needs updating, or inflation or the cast will fail at runtime. Other screens that use MyGridView may need the same swap, and the module needs a dependency on uikit. A test should check that the fragment inflates and that every amount option is laid out and clickable.